TopicMediaActivity handles its storage permission result by checking a bare request code of 2. Other screens refer to shared request codes instead of literals. Nothing ties that 2 to the code used when the permission is requested, so a mismatch could quietly break the grant handling.

Right now onRequestPermissionsResult in TopicMediaActivity checks requestCode == 2 and then loops over permissions and grantResults. The number means nothing by itself. If the code that requests storage permission ever uses a different value, this branch stops running and no one notices. The fix I'm following elsewhere, as in MeFragment swapping 1004 for Constant.SIGN, is to use named values from the shared Constant class. So here I compare against Constant.PERMISSION_STORAGE_CODE and import Constant.

I still need to look at where this activity calls the permission request. It probably passes 2 as well, and it should use the same constant so the two can't drift apart. I also need to confirm the constant's value is 2, or change both sides together. Otherwise behaviour changes. A test should request storage and check that a grant or denial reaches this loop.